CreateSheetFragment's injector still types its `tracker` provider as `DocListProvider2`. Other injectors and SharingPresenter are moving that dependency to `FragmentTransactionSafeWatcher`. If this injector is left behind, the object graph no longer lines up: the fragment's base field can't be fed from the same binding the rest of the code now uses. The injector should accept and hold the same watcher type, so the fragment gets consistent wiring.

Right now CreateSheetFragmentMembersInjector keeps a `Provider<DocListProvider2>` in its `tracker` field and takes it as the first constructor parameter, `provider`. The class comment says the SheetFragment base field is injected first, and the constructor comment warns that parameter names don't match the fields. So the assignments, like `this.tracker = provider`, decide where each provider lands. The dependency behind `tracker` is being retyped across the codebase to `FragmentTransactionSafeWatcher`. SharingPresenter already takes it in its constructor and stores it as `aclSyncer`. The sharing, detail-activity and loader-dialog injectors are being switched too. This injector needs the same retype, or its field type no longer matches what the rest of the graph now uses.

I'm only changing the generic type on the field and the constructor parameter. I'm not renaming `tracker` or reshuffling parameters, because the fixed mapping of parameters to fields is what the comment warns about. Keeping the names keeps that mapping unchanged. Still to check: the SheetFragment base field that `injectMembers` writes should be declared with the new type. Also, whoever builds this injector should pass a watcher provider. A test should inject a CreateSheetFragment and confirm the base field receives the instance from the first provider, while the other six providers still reach their own fields.